When a drawing is saved at a size different from the screen, blurred strokes come out with the wrong amount of blur relative to the rest of the image, so they do not match the on-screen look. Saved output should keep blur proportional at any size.

The stroke-drawing routine sets a BlurMaskFilter with radius s.getWidth() / 4. The stroke's own points and width are scaled in place, but the filter is built from the width as it stands at that point, apparently before that scaling. So the blur radius stays tied to screen size while everything else grows or shrinks by scale. At a large output scale the stroke looks sharper than on screen. I multiply the width by scale when computing the radius. I do not move the filter creation after the in-place scaling, because the existing comment warns that this mutation is fragile. The radius should not depend on whether the stroke has been scaled yet.

Edge cases still need a look. A very small scale or a thin stroke could make the radius zero or tiny, and I should check how BlurMaskFilter handles that. In the wallpaper branch I only clarify the comment. setWallpaper runs after saving to storage, and a failure there probably reaches the failure reply further down, but I must confirm the surrounding handler catches it. A test should save at scale 2 and check that the blur radius doubles.